Several test classes each build their own shadow sensor manager, register fake sensors and hand-assemble sensor events, so the same boilerplate is repeated in several places. The sensor setup and event delivery used by these tests should be shared, so each test reads simply and all of them behave the same way.

Today PauseResumeTest has its own private sensors() method. It casts the system SENSOR_SERVICE to SensorManager, wraps it with shadowOf, and adds a ShadowSensor for TYPE_STEP_COUNTER in onMainScreen. StepCountingTest, GpsTrainingTest and DailyChartWidgetTest copy the same lookup. Some of them also build SensorEventBuilder events by hand and call idle() afterwards. GpsTrainingTest also keeps its own text(id) helper. Since all of these classes extend AppTestBase, I'm moving sensor registration and sending into protected helpers there, addSensor(type) and sendSensor(type, values...), along with text(id). A shared helper is a better fit than a test rule or a separate utility class because the base class already holds app(), idle() and view().

In this file, onMainScreen just calls addSensor(Sensor.TYPE_STEP_COUNTER). After that, the SensorManager, ShadowSensor and ShadowSensorManager imports are no longer used. The Sensor import stays because the type constant still comes from it. sendSensor needs to keep the old behaviour: use the first registered sensor of the given type, timestamp 1, and idle after sending. If it doesn't, step-count assertions in StepCountingTest and the widget redraw check could change. The existing tests should still pass as they are.